The nearby-mosques screen is hard to follow and change. It implements an interface with an unclear name instead of the standard Maps map-ready callback. Its "location is off" dialog is built by setting fields on a builder directly. Tapping a mosque in the list goes through a generic shared listener, so nobody can tell what a tap does.

The screen should do these things in plain terms. When the map is ready, it centers on the user's fix and searches for nearby mosques. Tapping a mosque moves the map to it and shows the directions button. The location prompt behaves as before.

Today `YakindakiCamilerActivity` extends `FragmentActivity` and implements `c_2` and `LocationListener`. It keeps the map in a field typed `u2.c_2` and the tracker database in a `KiyamTakipDbHelper`. When neither GPS nor network is enabled, it builds its prompt with a `j_2` builder. Title and message go through single-letter methods, while the icon and the non-cancelable flag are set by casting `builder.c` to `f_2` and writing its fields. The banner size comes from `i_2.h`. The pager listener is attached through `viewPager.b`. The list's item clicks go to `androidx.appcompat.widget.m2_2` with kind 2. None of these names say what they do.

I want the activity written against the real APIs. It should implement `OnMapReadyCallback` and hold a `GoogleMap`. The dialog should use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `create().show()`. The same `DialogIntentClickListener` kinds stay on the buttons: 1 for yes and 0 for no. The banner uses `AdSize.BANNER`, and the pager uses `addOnPageChangeListener`. The database field type becomes `TrackerDatabase`.

For map setup, I add an explicit `onMapReady`. It stores the map, builds `mLocationPoint` from `lat` and `lng`, moves the camera there at zoom 14, and starts a `NearbyMosqueSearchTask` with that point. For the list tap, I could keep routing it through a shared multi-purpose listener class. That is the pattern the screen already uses for tabs and the map button. But the tap logic is tiny and only this screen needs it, so an inline lambda reads better. It takes the tapped entry from `mosqueList` as a `NearbyMosque` and stores it in a new `mosqueData` field. It moves the camera to the mosque's location at zoom 16 and makes `fbtnGetLoc` visible. `MosqueMapClickListener` with kind 1 is probably what reads `mosqueData` to launch directions. I still need to check that it uses this field and not some other source.

There are edge cases. A tap can arrive before the map is ready, so the camera move is guarded by a null check on `camilerHelper`. The button still becomes visible in that case. `mosqueList` is a raw `ArrayList`, so the cast only holds if the search task fills it with `NearbyMosque` entries. I need to confirm that in the task and its adapter. `onMapReady` uses whatever `lat` and `lng` hold at that moment. If the map becomes ready before a fix has been read, the search would probably run around a default point. I should look at how `konumAl` and the map fragment's `getMapAsync` are ordered.

Other code has to move with this. `NearbyMosqueSearchTask` and the `NearbyMosque` model must exist and fit this usage. Any helper that referenced `camilerHelper` as the old type, or called the old callback method, needs updating. `TrackerDatabase` must offer whatever the activity calls on its database field.

A test should cover these cases:
- Tapping a list row before the map is ready does not crash, and the directions button becomes visible.
- After `onMapReady`, a tap moves the camera to that mosque and sets `mosqueData` to the tapped entry.
- `onMapReady` centers on the current `lat`/`lng` and starts exactly one search.
- With both providers off, the dialog cannot be dismissed by back or an outside tap.
- Yes and no in that dialog reach `DialogIntentClickListener` with kinds 1 and 0.
- Premium users still get an invisible ad slot, not a removed one.